The app's own account system cannot talk to the backend yet. It only tracks whether the user is logged in on the device, so there is no way to log in with an app account, Facebook or Twitter, sign up, log out, or recover a forgotten password. The login screens also have no easy way to get a background image from settings. Users need these account actions, and when the backend turns a request down they should see the backend's own error message rather than a silent failure.

Today the DataManager can fetch items in the background and hand them to a listener on the main thread, and it can scale a settings bitmap or fall back to a ColorDrawable. It has no way to send a form to the backend and return the backend's answer. The account manager needs exactly that for its login, sign-up, logout and password routes, and it has to read both whether the request was accepted and the JSON body, since that body carries the error text to show.

I'll add a postRequest next to the existing retrieval methods. It runs GBNetworkManager's post in the background, parses the download stream with Jackson, and posts the result to mMainHandler, following the same pattern the item retrieval already uses. Success is simply is2XX(), and the decision about what to do with the answer stays with the caller. I don't want a null JsonNode reaching listeners. So when the body is empty or not JSON, or readTree returns null, the listener gets MissingNode, which lets callers use path() without checks. The new RequestListener interface in IDataManager documents this behaviour. Parse failures are only logged as a warning, because a non-2XX answer without a body is still a valid answer. I'll also add a small getDefaultDrawable that returns the settings drawable or a plain ColorDrawable of the fallback colour, for the login screens' background.

A test should check three things: an answer that isn't JSON reaches the listener as a missing node with the right success flag, a 2XX JSON body is passed through unchanged, and the callback runs on the main thread.